The fields on ReadingItem that describe a thanked fan have misleading names. Username sits in `text`, nick in `chapterId`, avatar URL in `tag`, and gold/silver/boy flags in `isLocked`/`isHighlighted`/`isNew`. That makes the topic user-info parsing and rendering hard to read and easy to get wrong. The names should say what each value is.

Right now the parser in UgcBeanParser reads each entry of the thanks list into a ReadingItem. It puts "username" into `text`, "nick" into `chapterId`, "avatar" into `tag` and "fansGrade" into `styleIndex`. The "gold" and "silver" flags go into `isLocked` and `isHighlighted`, and `isBoyBook` goes into `isNew`. None of those names match the data. ReadingItem then passes them on in positional order to `ReaderRewardHelper.getFansIconInfo(styleIndex, isLocked, isHighlighted, isNew)`. With names like these, it's easy to swap the two booleans and not notice.

I'm renaming the fields in place to userName, nick, avatarUrl, fansGrade, isGold, isSilver and isBoy, and I'm not adding a separate class. That keeps every existing caller on the same type. Each use has to be updated: the parser, `getDisplayText` (which passes userName and nick to VipUtil), `getDrawable`, and TicketThanksUserView's UserItem, which reads the name and avatar URL. Any other reader of these fields still needs a search. Behaviour shouldn't change. A test should parse a sample JSON entry and check that each field holds the matching key, with gold and silver not swapped.